Launching the battery screen can fail when the current battery state arrives immediately at registration instead of after onCreate, as some hosts and test environments deliver it. The screen should show the battery readings without crashing, however that sticky state is delivered.

Today onCreate registers batteryReceiver for the sticky ACTION_BATTERY_CHANGED before it assigns prefs. The comment there assumes delivery always waits until onCreate returns on the main thread. A host that hands the sticky intent over during registerReceiver breaks that assumption. updateBatteryInfo then runs while prefs is still null and probably throws. I will move the registration below the getDefaultSharedPreferences call and the listener registration, and reword the comment so it no longer promises deferred delivery. I prefer this to null checks inside updateBatteryInfo because it fixes the ordering at its source and keeps the receiver simple.

app is still assigned after registration. The existing comment ties app to onClick and the preference callbacks. I need to confirm that nothing reached from updateBatteryInfo uses app. If something does, that assignment must move up too. A test should send the sticky battery broadcast first, then launch the activity. It should check that it starts and that fields such as battery_level show the sent values.